The test helper that signs in an EV user always uses the fixed user name "evuser". The backend keeps each user's data apart. A test that adds a vehicle and then checks the station filter's "my EVs" list therefore cannot start from a clean account of its own. Tests need a way to sign in as a chosen user name, while existing callers keep working unchanged.

Today the static signInEvUser in EmDashboardActivityTest does several things. It starts BackendServer and fakes the package signature. It writes login data into PreferenceStore with UserName "evuser", sets the logged-in flag and utility 7, clears SharedUser.loginData and saves EVUserDetails, again with UserName "evuser". Other test classes import this helper. The new station-filter test adds a Tata Nexon EV and then expects that vehicle to appear in the vehicle list. It also expects the "no EVs added" card to be hidden. Sharing "evuser" with other tests could leak or clash with data in the backend, which keeps a separate store per user name.

Rather than copy the whole setup into the new test, I overload the helper. signInEvUser(String userName) carries the body and uses the name in both the login JSON and the user details. The existing no-argument version delegates with "evuser", so current callers behave exactly as before. The display name "Ev User" and the mobile number stay fixed, since only the user name keys the data. The filter test should sign in as "filter.owner" and check that the vehicle it added is listed.